The news list providers call the video player through member names that are unclear, such as `e0`/`t1` in some files and `a`/`aP` in others, for setup and the cover image. This makes the code hard to read and inconsistent across providers. Every provider should use the player's readable setup method and thumbnail view, so the rows bind and behave exactly as they do today.

In this provider's video branch, the code gets the `JZVideoPlayerStandard` for `R.id.video_player` and calls `e0(zdPic, 1, "")` to set it up. It then uses the field `t1` for three things: the skin background colour, the Glide cover load from `newsInfo.getPicture()`, and the click listener that calls `openNewsDetail`. Sibling providers do the same work through `a` and `aP`, and `SpecialLargeVideoItemProvider` already calls `setUp`. The same player is reached by names that differ from file to file. I'm switching everything to `setUp` and `thumbImageView`. I'd rather not add a local wrapper, because the player already exposes these meaningful names.

The arguments, the `setGone` visibility calls, `setVideoDuration` and the detail-open callback all stay as they are. Only the member names change, so behaviour should not change. The live-video providers using `ListLiveVideoPlayer` need the same rename, including its four-argument setup call, plus any further providers. After that, I need to check the project builds with no remaining `e0`, `t1`, `a` or `aP` references on players. A test should confirm that a bound row loads the cover into the thumbnail and that tapping the thumbnail still opens the news detail.